The top scene's message dialog is described in terms of levels, play counts and ratings, but it is a general message dialog. The shop, network errors, gift codes, downloads and friend deletion all open it by id and read back the link the player picked. The field holding that pick, the dialog id, the frame style, the downloader handle and the clip helper all have misleading names, which makes callers and tests hard to read. Give them names that say what they hold and do, and fix the comments to match. Behaviour must not change.

Today `openLevel(int)` loads the text file, stores its argument in `levelId` and resets the dialog state. On the first frame of sub-state 0, `updateState` state 1 seeks that tag. It reads offset 1 into `rating`, which only decides the panel size (value 3 makes it 80 wider and 100 taller), the bar colour and the `animateStep` frame style. When the dialog closes in sub-state 2, the clicked link index goes into `playCount`. Sub-state 999 stores -1 there instead. `fillScreen` only calls `setClip` with the design width and height. It paints nothing.

None of these names match what the code does. Callers pass ids such as 50 for the shop, 13 for the download prompt, 131 and 132 for friend deletion, 140 to 142 for gift codes and 999 for a generic error. None of those are levels. `playCount` is then read by `MainGame2` and `FriendRankPage` as "did the player pick link 0 or link 1". Someone reading `root.playCount == 1` in the friend-delete path would reasonably assume it counts games. The `screen` field holds a `FileDownloader`, and `fillScreen` suggests a full-screen paint that never happens.

I'll rename rather than just add comments, because the confusion shows up at every call site in other classes, and comments inside `MainGameScene` don't help there. The new names are `openDialog(id)`, `dialogId`, `dialogChoice`, `frameStyle`, `downloader` and `clipToScreen`. I'll also reword the class comment, the state 1 comment, the `setIndex` comment and the "Rating 3" comment to match. I'm leaving `stage`, `deadline`, `selectedIndex` and the other fields alone, since I have no clearer meaning for them yet. Renaming them on a guess would add confusion.

This is purely mechanical, so the edge cases are about not changing any value or branch. The dialog id checks against 50 and 0 must stay as they are. The id-0 branch still calls `GameClock.start()` in the default sub-state, and `frameStyle` must still compare against 3. The -1 sentinel in case 999 has to stay. `FriendRankPage` relies on any value other than 1 meaning "don't delete", and `MainGame2` acts only on 0 for ids 50 and 13. All three `setClip` call sites must move to the new helper name.

The fields are package-visible, so every outside user has to change along with them. `MainGame2` has the shop, ID and gift-code answers, the pending-dialog handling and the download polling and rendering that use `root.screen`. `FriendRankPage` has its `openLevel` calls and the `playCount` check. `OnlineTest` reads `levelId`, `playCount` and `screen` directly. The `pendingDialog` doc comment in `MainGame2` names the old field and needs updating too. After the rename I'll search the whole project for `openLevel`, `playCount`, `levelId`, `rating` and `.screen` on the scene, since more files probably call these and a missed one won't compile.

The tests should show that nothing behaves differently. The download test should still see `dialogId` 13, see `downloader` become non-null after link 0 and then null again, and end in `MainGame2.AREA`. The friend-rank test should see dialog 112, then 131 on the drag. After setting `dialogChoice` to 1 it should see 132 and the entry count drop back to 2. These assertions keep the same values and only use the new names. If they pass unchanged apart from the names, the rename is complete.